Screens and dialogs built on the generic base classes still cast mBinding to their own binding type every time they touch a view. SettingActivity does it, and so do GameDescDialog, UpdateAppDialog, ShareBundleDialog and others. Each class already declares its binding type in its generic parameter, so the casts are noise. They make the view code harder to read and easy to get wrong when it is copied. Remove them across these classes without changing behaviour.

SettingActivity extends BaseActivity<ActivitySettingBinding>, yet it still writes ((ActivitySettingBinding)mBinding) before reaching ivHead or tvCacheSize. The same happens inside the background Runnable in refreshCacheSize and in the fallback path in its catch block. The dialogs follow the same pattern against BaseDialog<T>. If mBinding is declared as the type parameter in the base classes, which probably holds but which I still need to confirm for BaseActivity and BaseDialog, then the field already has the subclass's binding type. The casts add nothing.

I will drop the casts and use mBinding directly. I won't add per-class typed accessors or local variables, because the generic field already gives the right type. Nothing at runtime should change. The avatar load, the posting of the cache size, the empty-string fallback and the guard around posting all stay the same. The only risk is a base class whose field is declared as a raw ViewDataBinding. Then the bare access stops compiling, so the build itself is the check, and I need to cover every subclass, including files outside this set. A test would just confirm that the cache size and avatar still appear on the settings screen and that the dialogs still bind their text and listeners.